This activity's pull-to-refresh code uses a listener type and a refresh-layout parameter type with unclear short names (`d_2`, `j_2` from `x5` and `u5`). Image compression and image loading go through `compress.ImageCompressor` / `CompressListener` and `imageloader.ImageLoader`. The same refresh listener pattern appears in many other list screens. The code should refer to the real compression, image-loading and pull-to-refresh library types by their proper names, so it is readable and builds consistently with the rest of the project. Behaviour should stay the same: compress before upload, show logos with placeholders, and restart at page 1 on refresh.

Right now `PeopleManagerActivity` does three things through unclear names. First, it compresses the picked file with `ImageCompressor.with(this).load(file).ignoreBy(100).setTargetDir(imageDir).filter(...)` and a `CompressListener`. Second, it loads the shop logo and the freshly uploaded image with `ImageLoader.with(this).url(...).placeholder(...)`. Third, it registers a pull-to-refresh callback as `new d_2()` whose `onRefresh` takes a `j_2`. Nothing in `d_2` or `j_2` tells a reader that these are the refresh listener and the refresh layout. The other list activities and fragments repeat the same anonymous `d_2`/`j_2` block, so this is a project-wide naming problem, not a local one.

I'll point each use at the proper library type. Compression goes through `Luban` with an `OnCompressListener`. The logo and uploaded image load through `GlideManager`. The refresh callback becomes SmartRefresh's `OnRefreshListener` with a `RefreshLayout` parameter. I could add local aliases or wrapper classes under the old names, but that keeps the indirection that makes the code hard to follow. Changing the imports and type names directly matches what the sibling screens are getting, so every list screen reads the same way.

The builder chains keep the same method names: `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener`, then `with`, `url`, `placeholder`. I still need to confirm that `Luban` and `GlideManager` expose exactly these methods with compatible argument types. I also need to check that the `OnCompressListener` callbacks after `onStart` have the signatures the existing overrides use, otherwise the `@Override`s won't compile. The `onRefresh(RefreshLayout)` override has to match the listener that `refreshLayout.setOnRefreshListener` accepts for the layout type in the binding.

The method bodies don't change. The refresh handler still sets `page = 1` and `mIsShowProgressBar = false`, and load-more on the refresh layout stays disabled. A test should pin down four things. The screen builds. A pull-to-refresh restarts paging at page 1 without the progress bar. A picked image still passes through the 100 `ignoreBy` threshold and `isCompressible` filter into `imageDir`. The logo still shows `shop_upload_logo` as its placeholder, and the uploaded image shows `placeholder_img`.